Code across the app holds RxJava subscriptions under an opaque type, io.reactivex.q.b_2, and cancels or checks them through unnamed methods like a() and h(). In the gallery screen, loadSubscription and saveSubscription, and the return type of loadPhotos(), use this form. Readers can't tell what is being released in onDestroy. I want these references to use RxJava's standard Disposable type and its named methods, consistently with the other screens.

In the gallery class, loadSubscription and saveSubscription are typed as io.reactivex.q.b_2. In onDestroy each is null-checked and then released by calling a(). loadPhotos() also returns b_2. Nothing in the name says this is the subscription handle, or that a() cancels it. The same pattern appears in MainBlocksActivity, ArticleBase, AbstractListFragment and FavoritesActivity, and those move to io.reactivex.disposables.Disposable with dispose() and isDisposed(). Using the standard type keeps the meaning obvious, and the gallery has to match so loadPhotos() hands back the same type the rest of the code expects.

I am changing only the subscription handles. The composite io.reactivex.q.a, with its a() and b() calls, stays as it is, and so does io.reactivex.x.a for saveResultSubject. Renaming those is a separate question. The null checks before dispose() remain, since either subscription may never have started before the activity is destroyed. Whatever stores the return value of loadPhotos() probably needs its declared type updated too, and I still need to check the callers. A test should confirm that onDestroy disposes both subscriptions when they are set and does not fail when they are null.